At startup the app never sets up two things other code depends on. Preference models built without a context, such as the secure default keys, have no context to read from. Emoji-rendering text views and emoji counters find EmojiCompat uninitialised. Both should be ready once the application starts.

Today AppInstance.onCreate only calls super.onCreate and startComposeResources. Nothing hands the application context to DefaultContextProvider. AppKeysSecureDefault is constructed with no arguments, and the DI module is about to bind it as the AppConfig singleton, so it probably reads its context from that provider and would fail, or read nothing, unless the provider is set first. Likewise CustomEmojiTextView and the emoji counters call into EmojiCompat, which needs a single init before first use. Doing this in Application.onCreate runs it once per process, before any page or DI lookup. Passing a context into each preference model would mean changing every constructor, so I prefer the global init.

I'll use BundledEmojiCompatConfig so emoji data ships with the app and needs no download. Ordering matters: both inits must come before anything touches AppConfig or the emoji views. A test should check that AppConfig resolves and that EmojiCompat is initialised after startup.